Other parts of the app need to open a page over the current tab and to look up the followed/recent artists page under myWelretro. Today they can only do this through helpers whose names don't say what they do, which makes callers hard to read. Provide clearly named entry points that keep the existing behaviour unchanged.

FragmentNav already has addChildFragment, which opens a page over the current tab. It also has findAddedPage, which looks through getMyWelretroChildren for the added ArtistsFragment. The new callers in other files want to say "replace the child fragment" and "find the artists fragment". findAddedPage in particular is vague about what it returns. I don't want to rename or change the existing methods, because other code probably calls them already. So I'll add thin delegating wrappers: replaceChildFragment simply calls addChildFragment, and findArtistsFragment returns findAddedPage's result.

The javadoc has to be honest that replaceChildFragment adds over the current tab and does not really replace anything. Otherwise someone may expect the back stack to be swapped. The lookup keeps returning null when the myWelretro children are missing or empty, the same as findAddedPage does now. A test should check that both wrappers behave exactly like their delegates, including the null case.